The file downloader that fills the SDK's local cache works, but parts of it are hard to read. The request entry point takes parameters called only `str` and `str2`, so you cannot tell which one is the URL and which is the cache path. The Android version check uses a bare `26`, and the input stream is cast to `Closeable` when it is closed for no clear reason. This cleans up the related parcel and HTTP classes in the same way, so that each one says what it means. Download behaviour, deduplication and failure reporting must not change at all.

Today `onRequest` takes `(String str, String str2, CacheRequest)`. It passes all three to the `PatchProxy.proxy` guard. It returns early if `pendingUrls` already holds `str` or if `str2` is empty. Otherwise it adds `str` to `pendingUrls` and queues a `DownloadTask(str, str2, cacheRequest)`. Inside the task, the first value is the URL and the second is the file path. I will rename the two parameters to `url` and `cachePath` so the dedup check and the emptiness check read plainly. The order inside the `Object[]` passed to the proxy, the `Class[]` signature and the index 2326 must stay exactly as they are, so nothing changes at runtime.

In `DownloadTask`, the code picks between a manual 8192-byte buffer loop through a `FileOutputStream` and `Files.copy`. It does this with `Build.VERSION.SDK_INT < 26`. `Build.VERSION_CODES.O` has the value 26, so writing the named constant keeps the same boundary. Devices at API 26 still take the `Files.copy` path, and those below it still take the buffered loop. The existing comment about `java.nio.file` coming in at API 26 already explains the check, so I will leave it alone. I prefer the constant to a helper method or a new field because it is the usual Android idiom and needs nothing new.

Both the success path and the catch block call `StreamUtils.closeQuietly((Closeable) inputStream)`. `InputStream` already implements `Closeable`, and the `fos` call next to it passes a `FileOutputStream` with no cast. So the cast seems to do nothing, and I will drop it along with the `java.io.Closeable` import. One thing still needs a look: whether `StreamUtils.closeQuietly` has more than one overload. If it had a separate `InputStream` or `Object` overload, removing the cast could change which one gets called. I expect only a `Closeable` version, but I will check before relying on that.

The same tidy-up touches nearby classes. `TAG3` and `TAG2` become `TAG` in `DownloadParcelable` and `DeeplinkParcelable`. `openConnection2` becomes `openConnection` in `DefaultHttpExecutor`, at both call sites, including the redirect one. The parcel constructor and `writeToParcel` get real names for their locals and parameters. In `DeeplinkParcelable`, reading the URL first and the referrer second must stay in the same order as the writes, or the parcel round trip would break.

Tests should pin down that behaviour does not change. A second `onRequest` for a URL that is already pending must not start another download. An empty cache path must start none. A successful download must write the file and then remove the URL from `pendingUrls`. A failing stream must still close both streams and call `dispatchFailure`. The chosen copy path should depend on the SDK level around 26. A `DeeplinkParcelable` should also survive a write and read round trip with its URL and referrer unchanged.